Fragments built on the shared navigation/binding base class override hooks under inconsistent names. Examples include getLayoutId versus a layoutId property, and bindViewModel versus bindDataBinding, createAdapter versus initAdapter. Each screen looks different for the same lifecycle step. Every fragment should use one uniform set of override names so screens read alike and the base contract is clear.

SectionsMenuFragment exposes its view model to the base class through a baseViewModel property getter. Its layout comes from getLayoutId. It binds in bindViewModel, builds its adapter in createAdapter, and wires the recycler view in setUpViews. Sibling fragments spell the same steps differently: layoutId properties, getBaseViewModel, initAdapter, bindDataBinding, setupViews. The base class hooks are being unified, so each subclass has to follow. Here that means getViewModel returning the NavigationViewModel, getLayoutResId, onBindingInflated for assigning binding.viewModel, onViewReady for adapter creation, and setupViews for view wiring.

The bodies stay the same. One ordering point matters: setupViews attaches the adapter before observing, so onViewReady probably still has to run before setupViews in the base class. I need to check that ordering there, because otherwise the lateinit adapter would throw. Every other subclass needs renames onto the same hook set, though not all the same ones, and stray old names will fail to compile as non-overrides. A test should confirm that the menu fragment inflates, binds its view model, and shows the list with the adapter attached.